The test helpers look up a view from its string resource id in several places, and each one repeats the full findViewById/getIdentifier expression. This makes the tap handler, the screen printout and the button-presence test hard to read and easy to get out of step. There should be one shared way to fetch a view by its id name.

In Start, tap falls through to a branch that calls activity.findViewById(activity.getResources().getIdentifier(tap, "id", activity.getPackageName())) and clicks the result. print repeats the same resolution for button01 through button10 and then formats the label separately. MainActivityTest.startsWithTenButtonsAndTheBanner repeats it a third time inside assertNotNull. All three do exactly the same name-to-id lookup in the activity's package. I'll add a package-visible static helper, view(activity, id), in Start. Because it is not private, the test class in the same package can call Start.view as well. The helper returns a plain View. print casts the result to Button to read its text, just as the old typed assignment did. tap only needs performClick, which View provides.

Behaviour should stay the same. An unknown name still resolves to id 0, and findViewById then probably returns null, as it did before. The printed format is still "buttonNN: [text]". Apart from that shared lookup, the tap branches for ok/cancel, the settle() call and the dialog printout are not touched. The existing test should pass unchanged in meaning, and it keeps checking that all ten buttons resolve.